When the app gathers already-connected HID devices, it matches "Gamesir" case-sensitively, unlike the other name checks. So a pad named like "GameSir-T4 Pro" is left off the device list and is not disconnected along with the other pads. All Gamesir-named pads should be recognized consistently, whatever their capitalization.

In the profile service listener's connected callback, I walk proxy.getConnectedDevices() and add a device to util.deviceList when its name contains "Gamesir", equals "SKY-001", or contains "Mojing". All three tests are case-sensitive, and the old comment already admits the first differs from the other name checks. So "GameSir-T4 Pro" never lands in deviceList, and the disconnect loop probably skips it for that reason.

I don't want to patch this with a lowercase contains() that copies the rule again. Instead I'll call GamesirUtil.checkHidDeviceName, which is presumably the shared Gamesir name check used elsewhere, so every place agrees. I still need to confirm it handles trimming and case the way the old code did. The "SKY-001" and "Mojing" checks stay as they are. A null name would still throw in the "Mojing" branch, and I'm not changing that here. The events test should add a bonded "GameSir-T4 Pro" to the connected set and expect disConnectHID to issue "disconnect GameSir-T4 Pro" after the existing Gamesir-G3s calls.